The F&O positions tab no longer compiles against the current shared UI and view-model APIs. When the F&O segment is inactive, the no-segment screen has to show its image, active-segments label, not-activated message and activation-time note correctly again, without any change to what the user sees.

In showNoSegmentLayout the fragment loads the ic_fo_active_segment drawable through AppCompatResources.load. It hands that drawable to nonActiveSegmentViewModel. It then shows the no-segment layout and turns off pull-to-refresh. Last, it calls setActiveSegment with the named arguments activeSegmentText, message and time. These calls probably no longer match the APIs the project builds against. AppCompatResources exposes getDrawable, which returns a nullable Drawable, and setActiveSegment's parameters are probably named activeSegment, textMessageValue and noteMessageValue. Sibling fragments are being adjusted the same way to match current signatures, such as renamed parameters in SortFilterParam and a renamed click callback in FundBalanceSection.

The fix is to rename the call sites rather than add adapters or overloads elsewhere. I keep named arguments so each string still maps to its meaning: ACTIVE_SEGMENTS, POSITIONS_FO_NOT_ACTIVATED_MSG and SEGMENT_ACTIVATION_TIME_PROMPT. The null-safe let stays, so a missing drawable just skips setting the image. The call order and the disabled pull-to-refresh stay the same. A test should check that with no active segment the view model gets the three strings in the right slots and that refresh is disabled.